Several test classes and the Start harness each dig a rejected plugin reply's message out with the same nested JSON lookup, and DeviceLoginTest keeps its own private copy of the helper. The goal is one shared way to read a rejection message, so the tests stay short and consistent.

In CameraSessionTest, the loop over bad session cases reads each message with `call(...).getJSONObject("error").getString("message")`. DocumentsTest repeats that chain four times, and Start's rejected branch uses it too. DeviceLoginTest already has a private static `error(JSONObject)` doing exactly this. The duplication exists only because nothing shared offers the lookup. I'll move the helper into WebLayer as a package-level static, since every caller already goes through WebLayer to get replies. Then I'll delete DeviceLoginTest's private copy and statically import the shared one there, in DocumentsTest and in CameraSessionTest. Start can call `WebLayer.error` directly.

Behaviour must not change. The helper still throws if there is no "error" object, and it still declares `throws Exception` to match. Every expected message string in the assertions stays as it is, so the existing tests pin the equivalence. In CameraSessionTest, the `resume(ID)` check returning "{}" is unaffected.